The documents list view model takes its default sort type, sort order, filter type and view mode from the download repository. These defaults should instead come from the four streams held by its first constructor dependency. The realm delete transaction it uses also needs to resolve to the right class.

Today the four defaults, defaultSortType, defaultSortOrder, defaultFilterType and defaultViewMode, read sortType, sortOrder, filterType and viewMode from downloadRepository. The queue response handler passed first to the constructor, dataSourceProvider, holds four streams: responses, statuses, tagResponses and errors. I point the defaults at those streams in that order: sort type, sort order, filter type, view mode. The mapping is not obvious from the names, so I add a short comment saying where the four streams live. The ProjectRealmDeleteTransaction import also probably resolves to the wrong class. I alias RealmDeleteTransaction from app.mail.realm to that name, so the call sites in this class keep working unchanged.

pendingSort and the pagination state stay as they are. Any callers that treat these defaults as plain values from the repository still need a look, because they now get the handler's streams. A test should check that each default is the same instance as the matching dataSourceProvider stream, and that the order is not swapped.